The view-tracking helpers on BigDecimalUtils have drifted into many differently named methods (bindTrackTag, setViewTag, trackView, setTrackingId, tagView and others) that all do the same job. This makes tracking calls hard to find and keep consistent across modules. Every screen should tag its views for analytics through one shared, consistently named call. The trade module's margin tip listener should also reference string resources in the normal way.

In MarginTipClickListener, the adjustment path has three branches. Demo accounts get a toast with adjust_demo_funds_tip. Users with biometrics enabled get OpenStreamDialog. Everyone else has the "funds_adjustment_margin_level" tag put on btnPositive, and then, only when the activity is an AppCompatActivity, the verify page opens. The tag is applied through BigDecimalUtils.bindTrackTag. The same operation appears elsewhere under setViewTag, bindTrackKey, bindSensorViewId, setTrackTag, trackView, setTrackingId, tagView and setTrackingTag. That naming sprawl is the problem. I'll settle on setViewId, since it describes exactly what happens, and move every caller to it. The string lookup also goes through an R$string import, which is unclear; I'll import R and use R.string instead.

The order of the branches stays as it is. The tag is still set before the instanceof check, so it is applied even when the page is skipped. The TradeDialogs deposit button gets the same rename, along with the Kotlin call sites in the other fragments and views. When I remove the old helper names I need to confirm no remaining caller still uses them, so a build across all modules is the real check. A test should pin down that btnPositive still carries "funds_adjustment_margin_level" in the non-demo, non-biometric case.